A titled web page inside the app currently needs its own subclass, because the web view screen is abstract and leaves the layout and the session handling to each subclass. Screens that only want to show one page, with links to outside hosts opening in the browser, end up writing boilerplate subclasses. The goal is to open such a page straight from a caller by passing just the page URL and the list of allowed hosts. It should use the standard web view layout and require a logged-in session.

Today TitledWebViewActivity is abstract. It extends TitledMyChartActivity and leaves getLayoutResId, isSessionRequired and hasSession to its subclasses. Its prepareContent calls super.prepareContent, then looks up R.id.WebView_WebView and configures the WebView. baseUrl and allowedHosts are protected fields that a subclass is expected to fill in. A caller with nothing but a URL therefore cannot launch the screen without writing a subclass.

I am making the class concrete and giving it a static factory, createIntent(context, url, allowedHosts). The factory packs the URL and host list into the Intent under class-qualified extra keys. The concrete class returns R.layout.wp_web_view as its layout. It reports that a session is required and that one is present, which is probably what the existing simple subclasses do, though I still need to check that against them. In prepareContent, before super runs, I read the extras only when baseUrl is still null and the extra exists. That way subclasses that set baseUrl themselves keep their behaviour, and a subclass launched with a plain Intent is not affected. The host list is copied into a new ArrayList so the Intent's list is never mutated. A null host list leaves allowedHosts as it was.

I am not adding a separate small subclass because it would duplicate the defaults and still need its own manifest entry. The class itself likely needs to be declared as an activity in the manifest now. Tests should cover four things: an Intent built by createIntent loads the given URL; links to non-allowed hosts leave the app; a missing host extra does not crash; and a subclass that presets baseUrl keeps its URL.